The summary list item needs a text line for an empty state. Today its binding class only exposes the avatar, name, description and time views, so there is no way to show a hint when an item has nothing to display. The hint view should be bound and reachable from the binding. Inflating a layout that lacks it should fail the same way any other missing view fails now, so a mismatch between layout and binding shows up early.

ItemSummaryBinding2 is a hand-written view binding. Its bind method looks up each child with findViewById and breaks out of the labelled missingId block as soon as one lookup returns null. The exception message then comes from getResourceName on the missing ID. Only after every lookup succeeds is the root cast to LinearLayout and passed to the constructor. The constructor stores its parameters under other field names, as the comment notes. I need one more TextView, the empty-state hint. So I add a field and a constructor parameter, and a lookup by R.id.empty_hint in the same required-view style. The file does not import R yet, so I add that import.

I append the parameter at the end rather than slotting it in somewhere. That way the existing positional arguments keep their meaning, and the one call inside bind only needs the extra argument. I treat the view as required, not optional. An optional view would mean null checks at every use site, and an item layout without the hint then fails bind with a clear message instead of a later null pointer. The layout XML still needs to get an empty_hint TextView, and I should check it is a descendant of the root, since findViewById searches down from there. Other constructor callers, if there are any, still need a look. A test should inflate the item and confirm that emptyHint is non-null. It should also check that bind on a view missing empty_hint throws with the resource name in the message.